The RTMP client's tests only cover the happy path, where a server accepts the connection and records the published H264 and AAC. Nothing checks what the client reports when no server is listening. The live view shows its error message only for failure reasons that begin with "Error configure stream,". If that wording drifts, or the client keeps claiming to stream after a refused connection, users get no feedback. A test should pin down that a refused connection is reported with that prefix, after the started event, and that the client is not left streaming.

Today the single RtmpClient test builds its ConnectChecker inline. Every callback except onNewBitrate and onAuthSuccess appends a short string to the shared events list: "started", "success", "failed " plus the reason, "disconnect", "authError". The test waits until at least two events arrive and then asserts "[started, success]". A failure case needs exactly the same recorder. So rather than copy the anonymous ConnectChecker, I move it into a private newClient() helper and have the existing test call it. That keeps both tests counting events the same way, and the existing assertions stay as they are.

For the failure I need a port that nothing listens on. Picking a fixed number could collide with something on the host. Instead I open a ServerSocket on port 0, read its local port, and close it with try-with-resources before connecting. The port is then almost certainly refused. There is a small window where another process could grab it, which I accept for a local test. Connecting to rtmp://127.0.0.1 on that port with /live/cam should produce "started" first and then a failure event. I reuse the await helper with the same two-event threshold.

The assertions pin down the contract the live view relies on. The first event is "started". The second begins with "failed Error configure stream,", and I pass the event itself as the assertion message so a wording change shows the actual text. After that, client.isStreaming() is false. I check the prefix rather than the full reason, because the part after the comma probably carries the underlying socket error, which varies by platform. Whether the client's failure path really produces this prefix for a refused socket still needs a look in RtmpClient itself. If it doesn't, the test will expose it.